Block state generation registers the defender sapling twice: once as a plain full cube and once as a cross model with cutout rendering. The sapling should be generated only as the cross-shaped, cutout-rendered plant, so the duplicate registration has to go.

In registerStatesAndModels, DEFENDER_SAPLINGS is passed to simpleBlock twice. The first call uses the default cube model. The second builds a cross model from the sapling's id and texture and sets the "cutout" render type. Two registrations for the same block conflict. Depending on how the provider resolves them, the data run either fails or keeps only one of them, and keeping the cube would render the sapling as an opaque block instead of a plant.

The fix is to delete the bare simpleBlock call and keep the cross-model one. That matches how the leaves are already handled, with an explicit model and render type. I'm not merging the two calls because the cross model already holds everything the sapling needs. The leaves and log registrations stay as they are. Running the data generator should yield a single blockstate for the sapling that points to a cross model with cutout rendering, and the run should not complain about a duplicate.